The base dialog fragment's tracker dependency is moving from the old tracking wrapper to the analytics tracker facade. The members injector for the approximate-price default dialog fragment still declares and accepts a provider of the old wrapper type for its app tracker. Its constructor and its create factory therefore no longer match what the base dialog fragment's injection expects. This injector needs to supply the facade type instead so the dialog fragment gets the right tracker and the graph stays consistent across dialog fragments.

Right now ChangeApproxPriceDefaultDialogFragment_MembersInjector holds an appTrackerProvider typed as Provider<TrackerWrapper>. It takes that provider in both its constructor and the static create method, next to the LanguageOldAppSetting and ChangeApproxPriceDefaultDialogPresenter.Factory providers. The appTracker field it feeds probably goes through BaseDialogFragment_MembersInjector, since this class imports that injector. The base fragment's tracker is becoming TrackerFacade, so the provider type here has to follow.

The fix is a type swap. I retype the field, the constructor parameter and the create parameter to Provider<TrackerFacade>. I import com.dranelix.analytics.TrackerFacade and drop the TrackerWrapper import, because nothing else in this class uses the wrapper. ChangeCountryNewDialogFragment_MembersInjector is a useful contrast. It keeps a second Provider<TrackerWrapper> for its own appTracker while its base provider becomes TrackerFacade, so it still needs the wrapper type. This class has no such second tracker, so there is no reason to keep the wrapper around. Parameter order and the other two providers stay the same, which leaves existing callers of create unchanged apart from the type.

I still need to check a few things. The inject methods in the rest of this class should pass this provider to the base injector's tracker injection, and its signature must take a TrackerFacade. A TrackerFacade binding must also exist in the component. A test or compile check should confirm that injecting ChangeApproxPriceDefaultDialogFragment sets its appTracker to the instance from the facade provider.